Sending an "open" command for a file that does not exist, or that cannot be parsed, currently breaks the shared scene. The model or background already on screen is removed and nothing valid takes its place. A bad file name should leave the scene exactly as it was and log an error. A regression test should cover this.

The "open" handler in SharedViewerRenderArea builds an SoInput and calls openFile on "$OIVJHOME/data/" plus the argument, then ignores what that call returns. It removes the last child of sceneExaminer, which is the background at first and the last loaded model afterwards, and adds whatever SoDB.readAll returns. If the file cannot be opened or read, the existing child is already gone and a null or empty result is added in its place. The fix is to do the risky steps first: check openFile's result, read into a local SoSeparator, and check it for null. Only then touch the graph. Each failure prints an error message and returns early, which matches how other bad commands are reported, and model is left unchanged.

For the test in RemoteServicesTest, I get the SceneExaminer under the SoSelection root of session1's render area and record its last child. Then I send "open no/such.iv" and assert that the same node is still last.